The error-book export test reaches the exported-files screen by pulling the YxTitleBar out of the activity and calling its right-click listener by hand. That ties the test to the title bar's internals. It should instead tap the visible "已导出" text, the way a user would.

Right now the test finds the title view by R.id.title, casts it to YxTitleBar, gets the listener through getmOnRightButtonClickListener(), and calls onRightClick itself. It then picks up the resulting activity with StartPath.open(StartPath.nextScreen()). Because it goes straight to the listener, it never checks that the right-side word is really on screen or wired to a click. It also depends on an accessor with an unclear name that exists mostly for this kind of poking, so any refactor of the title bar would break the test for no good reason.

StartPath.tapOpen(export, "已导出") does the find, tap and next-screen steps in a single call based on the visible text, so I'll use that. The YxTitleBar import then has no other use and goes. The test should still pin down that tapping that word opens ErrorExportedDisplayActivity and that "打开" shows up there. Edge case: if "已导出" appears more than once in the export activity, tapOpen could hit the wrong view, so it's worth checking that the label is unique.